A test in BannerPagerAdapterTest is flaky. It checks the pager's height against the first page's image aspect ratio after waiting only for that page's drawable. Other pages may still be loading and can resize the pager, so the assertion can race. It should pass reliably.

Right now the test idles the main looper, takes the first child of the pager as an ImageView, and calls idleUntil until that page's getDrawable() is non-null. Then it asserts that the pager's layout height equals page.getWidth() * 150f / 750f, within 1f. The problem is that every page's image load resizes the pager, not just the first one's. If the first page finishes early while another is still loading, the height can change after the assertion reads it, or before. So the result depends on timing.

I'll make the idleUntil condition wait until every child of the pager, counted by getChildCount(), has a non-null drawable, and leave a short comment on why. Giving the first page extra looper ticks would still race. The assertion itself and the later same-height and unmeasured-page checks stay the same. This probably assumes every child is an ImageView, which the existing cast of child 0 already implies.